The request methods in our presenters, such as loadOrder, first copy mModel and mRootView into throwaway locals (m, view) and then use only those copies. This adds noise to every method and suggests the copies matter when they don't. The methods should read cleanly, and their behaviour must stay the same.

Right now loadOrder assigns mModel to a local TaobaoOrderModel2 m and mRootView to a local TaobaoOrderView view. It then calls m.fetchTaobaoOrder(map) and passes view to RxUtils.applySchedulers. Both locals are set just before the chain is built, so they hold exactly what the fields hold at that moment. Reading the fields directly gives the same objects. The aliases do nothing. Worse, they hint at a snapshot-versus-live distinction that doesn't exist at this point. I want to use mModel and mRootView inline rather than give the locals better names or add comments explaining them. Both of those would keep the misleading shape.

The onNext body and the errorHandler wiring stay as they are. The same two-line pattern appears in many sibling presenters, so I'm removing it everywhere in one pass to keep them consistent. Any comments elsewhere that explain the difference between a captured view and the field also need a look, because they stop making sense once the locals are gone. A test should confirm that loadOrder still subscribes once, binds schedulers to the current root view, and routes errors through errorHandler.